The status receivers that look for new WhatsApp images and videos store each list's size in a local variable such as listsize, statusimgsize, vlistsize or vstatussize. Each variable is used once, in a single comparison. This adds noise to code that is already hard to follow. The goal is for these checks to read more directly while behaving exactly as they do now.

In SaveStatusReceiver.onReceive, I read the saved image list from SharedPreferences, then scan the status folder with getWhatsAppStatusImages, and copy new files only when the folder count is larger than the stored count. The videos follow the same steps. Each count goes through a throwaway int that is never read again, so the reader has to track four extra names. I plan to call size() on the lists directly inside the comparisons. The strict greater-than and the comment explaining that the stored list holds only files still in the folder both stay as they are.

The lists are not changed between the point where the sizes were captured and the comparison. So reading size() at comparison time gives the same values, and the behavior does not change. AlarmReceiver uses the same pattern with its own stored lists, so I will tidy it the same way to keep the two receivers consistent. Any test only needs to confirm that the existing behavior holds: equal or smaller counts trigger no copy or notification, and a larger folder count triggers the copy step, with a notification only when the saved count is above zero.